Several places cast the result of AppUtils.getBean(SomeClass.class) to the very type they asked for. They also cast numeric getters to the type they are about to be assigned to. These casts are noise and may draw IDE or compiler warnings. They should go, with behaviour left unchanged.

In this application class, two spots fetch TsiDatabaseService with AppUtils.getBean(TsiDatabaseService.class) and cast the result back to TsiDatabaseService: the startup alarm block and the shutdown handling. The same thing happens for TscSsipAppMapper in the service. If getBean is generic over the requested class and returns that type, which is probably the case, the cast does nothing. I will confirm the signature before dropping it, because if getBean returns Object the cast is needed. The controller's (double) and (float) casts before assignment are redundant too, since a widening assignment converts implicitly.

The bean type stays the same, and the lookup stays where it is. In the shutdown path that means it is still outside the try, as before. No logic changes, so no new test is needed. A compile with no new warnings is the check that matters. Existing startup and shutdown behaviour, plus the disk, swap and memory rate values, should come out identical.